The Exchange account setters in KnoxPolicyManager have confusing parameter names. The three strings that identify the account are called different things in each method: emailAddress, emailDomain, container, easServer, activeEasProfile, servername, even signatureCaption. They are also passed to the account lookup in what looks like a different order each time. Some value names are wrong too, such as peakDuration where an end time is meant, and numberOfSchedules/windowInMinutes/recurrenceInDays for what are peak, off-peak and roaming schedules. Please give every setter the same, accurate names, without changing which value ends up where at runtime.

Every Exchange setter in this class follows the same pattern. It gets the container queue for demoContainerName, obtains the ExchangeAccountPolicy through EnterpriseKnoxManager, resolves an account id with getAccountId, and calls one policy method with that id. What differs is the naming. The identifying strings are called emailAddress, emailDomain, container, easServer, activeEasProfile, email, domain or servername, depending on the method. In setExchangeSignature the value that actually locates the account is called signatureCaption. Reading the calls, the arguments to getAccountId look shuffled in every method.

When I line them up by position instead of by name, they are not shuffled. In every setter the three trailing strings are forwarded as (second, third, first). setUseSsl(needSSL, domain, servername, email) calls getAccountId(servername, email, domain). setExchangeSignature(signatureText, signatureCaption, emailAddress, easServer) calls getAccountId(emailAddress, easServer, signatureCaption). updateEasCertificate, setSyncSchedules and the others follow the same rule. So runtime behaviour is consistent across methods, and the problem is purely that the names lie. Someone adding a caller or a new setter has no way to know what each slot means.

I will rename each setter's trailing strings to serverAddress, domain, userName. The getAccountId call then reads (domain, userName, serverAddress) everywhere, which keeps the positional mapping identical. I am not reordering the parameters to match getAccountId's order. That would silently change what every existing caller's arguments mean, and because all three are Strings the compiler would not catch it. A rename is the only change that leaves behaviour fixed.

The non-string parameters get accurate names as well. setSyncSchedules takes peakSyncSchedule, offPeakSyncSchedule and roamingSyncSchedule, matching what ExchangeAccountPolicy.setSyncSchedules expects. setSyncPeakTimings takes peakEndTime instead of peakDuration. setExchangeSignature takes a single signature string; its old second name was really the server address slot. The comment in setSyncSchedules should say that all three strings only feed the account lookup, not just the container argument. The other method-specific rules stay as they are:
- setPastDaysToSync still applies the same day count to both setPastDaysToSync and setMaxEmailAgeFilter and ANDs the results.
- setExchangeAccountDefault still only looks up and sets the account when defaultAccount is true.
- updateEasCertificate still reports success when setClientAuthCert does not throw.

Since these methods are @Override, Java does not require the names to match the interface. Still, the interface declarations should probably get the same names so the contract documents itself. Those declarations, and any other implementations, still need a look. The real callers that build these arguments also need a look, to confirm they already pass server, domain and user in that positional order. If one is inconsistent, that is a separate fix, not something this rename should hide.

A test should pin down the mapping so a future "tidy-up" cannot reorder it. For each setter, given distinct server, domain and user strings, getAccountId must receive domain, userName and serverAddress in that order, and the resolved id must reach the matching policy call. It should also cover that setPastDaysToSync uses the same account for both calls and returns false if either fails. Finally, it should cover that setSyncSchedules and setSyncPeakTimings pass their three integers through unchanged and in order.